When a closing delimiter is processed while the current output line is still empty at the very start of the buffer, the formatter can read before the start of its attribute array and crash. Formatting should get through such input without an out-of-bounds error.

In CodeFormatter, when a nested group closes, the code checks whether the last emitted character carries BIT_9 in outAttr and, if so, converts that character to its closed form through CharMapper.toClosedForm. The index it reads is lineStart + outLength - 1. If nothing has been emitted yet on a line starting at offset zero, that index is -1, and the array read throws before the later check against openPositions[depth - 1] is even evaluated.

The smallest fix is to test that the index is non-negative first and rely on short-circuit evaluation, so outAttr and outText are never touched at -1. Reordering the existing conditions would not cover it on its own, because the openPositions comparison does not guarantee the index is valid. The following loop over k starts from lineStart + openPositions[depth - 1] + 1 and is bounded by outPos, so it probably needs no change, though that is worth confirming. A test should format input whose first character is a closing delimiter, and another whose group closes with an empty line at buffer offset zero, checking that no exception is raised and that the output matches what the formatter produces with the closed-form conversion simply skipped.